In `isAllowed`, the local variable holding the loaded config is named `configClass`. That name suggests it holds a class, when it actually holds the current settings instance. This misleads anyone reading the filter logic. The variable should get a name that says what it is, and the filtering behaviour must stay exactly the same.

`isAllowed` fetches the settings through `AutoConfig.getConfigHolder(Config.class).get()` and stores them in `configClass`. It then returns true when the filter is disabled. Next it walks `regex`, and on the first enabled `TogglableExpression` whose pattern finds a match it returns `mode != BLACKLIST`. If nothing matches, it returns `mode == BLACKLIST`. The trouble is only the name: `configClass` reads as if it held `Config.class`, not the instance that `get()` returns. I'm renaming it to `config`, which matches what it holds.

This is a purely local rename inside one method. No signatures, fields or other files need touching, and the comments already describe the logic correctly. I'm keeping the logic exactly as it is, including the early return and the first-match return. A test should pin down the same outcomes as before: a disabled filter allows everything, a match hides the message in BLACKLIST and shows it in WHITELIST, and no match does the reverse.